The account menu and the login, member-join and lobby screens reach the object that sets up, positions and draws buttons and images, and owns the play-state controller, through a field called "renderer". That object does more than render, so the name misleads. The flag that blocks touches and the back action is called "showingWeb", which says nothing about what it really tracks. The login screen's saved auto-login, ID and password land in fields named like playback and cipher buffers. Give these fields names that say what they hold, and change no behaviour.

Today MyAccountMenu reaches everything through `this.game.renderer`. In addButtons it calls setupButton for the more, shop, login and member-join buttons and positions more and shop at -300.5 and -100.5 on x, both at -109 on y. In render it forwards handleTouch to six buttons when `webLoaded` is false. In renderGl it draws four buttons, then the form image, then login and member-join. In onTouch and goBack it drives `playController.setState`. That object sets up and lays out buttons, owns the `betButtons` array and holds the play-state controller, so "renderer" undersells it. "gameController" is the name I am moving to. Other classes holding the same reference probably want it too.

The second name is `showingWeb`. onTouch accepts a touch only when `webLoaded` is false and either `GD.debugMode` is on or `showingWeb` is clear, and goBack uses the same debug-or-clear test before returning to the lobby. The member-join branch connects to the lobby server when `requestHandler.connected` is false, then enters the member-join state only if connected. That fits a flag meaning a request is out and the UI should wait, which is probably what the field is for, so `awaitingReply` reads better. I still need to confirm where it is set and cleared before I settle on that meaning.

I am doing a pure rename, not wrapping the old fields in accessors or adding a second alias. An alias would leave two names for one thing, and accessors would change every call site anyway while adding indirection nobody asked for. Because it is mechanical, the one-button-per-touch else-if chain, the draw order and the `!GD.debugMode` guard on member-join must all stay exactly as they are. The doc comments on onTouch and goBack name the flag, so they must follow the rename or they will point at a field that no longer exists. The comment about the form being drawn between the top buttons and the login and member-join buttons stays true and needs no edit.

The same rename reaches other places. LoginScreen, MemberJoinScreen and LobbyScreen2 all call setupButton, betButtons and drawImage through the old field. LoginScreen also loads saved preferences into fields with misleading names. `wasPlaying` receives the "LoginAuto" preference and becomes `autoLogin`. `keyBuffer` is cleared and filled from "LoginID" and becomes `loginId`. `ivBuffer` takes "LoginPW" and becomes `loginPassword`. LoginScreen sets the auto-login flag straight back to true after reading it, and I am keeping that as it is, since this work is only about names. Wherever the game object declares these fields, and any other reader or writer, has to change in the same step or the build breaks. A project-wide search for each old name is the check.

One edge case to watch is string or reflective use of the old names, such as preference keys or logging. The preference keys "LoginAuto", "LoginID" and "LoginPW" are string literals unrelated to the Java field names, and they stay unchanged so saved logins still load. Anything else that looks the fields up by name still needs a look.

A test should pin down behaviour, not names. With `webLoaded` false and `awaitingReply` set while debug mode is off, onTouch must change no state, and goBack must not leave the current state. With the flag clear, a release on the back button must reach the lobby state, and one on the shop button must reach the shop state. Button positions after addButtons, and the values LoginScreen loads from preferences into the ID and password buffers, should match what they were before.